The time picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. It should survive recreation without crashing, and tapping its clear button afterwards should not crash either.

The fragment declares only a constructor that takes an IBoundTimeProvider, an IBoundDateProvider and an OnTimeSetListener. Android re-instantiates fragments through reflection using a public no-argument constructor. Without one, restoring the dialog fails with an instantiation exception. I'll add an empty public constructor. A re-created instance then has none of its collaborators. The listener, the time bounds and the date provider all come back null, so any code that calls into them has to tolerate that.

The clear button's onClick calls timeSetListener.onTimeSet(null, -1, -1) to tell the caller to clear its value. In a restored fragment that call throws a NullPointerException. I'll guard it with a null check, so the button simply does nothing when no listener is attached.

The other uses of timeBounds and the date provider in onCreateDialog still need a look for the same null problem. Saving the providers in the arguments bundle would be a fuller fix, but they are interfaces and probably not parcelable.

A test should recreate the fragment with the default constructor and click the clear button, checking that nothing throws.